The cancelled-notes export from Sia8 has two problems. Records in the last partial batch are never delivered, so the final few cancellations go missing. Cancellations with no substitute note also come out with substitute number 0 when it should be empty. The Sia8 output needs both fixed so it is complete and accurate.

Right now the query streams rows into `handler` and then returns. If the handler buffers rows into batches, whatever sits in the buffer when the result set ends is probably never sent. I'll call `handler.flush()` right after the query returns. That covers every path that reaches the end, and it doesn't push flushing down into each row callback. I still need to check that `flush` does nothing harmful when the buffer is empty, for example when no rows come back or the count falls exactly on a batch boundary.

The substitute note is left-joined, so NRO_NOTA_SUB is null when there is no substitute. `rs.getLong` turns that null into 0, which looks like a real note number. Reading it with `getObject(..., Long.class)` keeps the null. The builder field probably needs to be a boxed `Long` for that to compile, and anything downstream that reads it needs a look. Sia7 gets the same two fixes. Tests should check that a cancellation without a substitute has a null number, and that the trailing partial batch reaches the sink.